The Android app does not register the native Cardinal SDK bridge with React Native. That leaves its native module unavailable to JavaScript on Android, so card-authentication flows that rely on it cannot run there. The module should load at startup alongside the other in-house native packages.

NamAvisApplication builds its React package list by hand. It adds in-house packages from com.brilenor, such as RNABGReCaptchaPackage, RNMiTekSnapPackage and ScreenshotBlockerPackage, next to third-party ones like ReactNativeFirebaseAppPackage and RoktEmbeddedViewPackage. Any in-house package that is not imported and added there never reaches the React instance. The Cardinal SDK package is missing from that list, so JavaScript calls into it probably fail on Android. I still need to check that the package class exists in com.brilenor under the name I expect.

The fix follows the existing pattern: import RNABGCardinalSdkPackage and add it to the list next to RNABGReCaptchaPackage. Registration order should not matter as long as no other package exposes a module with the same name, which I still need to confirm. I also need to check that the Cardinal SDK dependency is declared in the Gradle build. A useful check is that the module appears in NativeModules on Android and that one of its methods resolves instead of being undefined.